The room action classes implement the raw Function0 type and return a plain Object from invoke. Because of that, Kotlin callers can't treat them as `() -> Unit` callbacks. They should be typed as unit-returning functions so they pass cleanly wherever a Unit callback is expected.

Today FamilyRoomActionRunner implements raw Function0, and its invoke is declared to return Object. The body already holds Unit.INSTANCE in a local, and the class comment says it dispatches on type: 0 is InvitedMicDialogFragment, 1 is RoomQueueMsgAttachment, 2 is FamilyRoomMicDelegate, 3 is MicroApplyDialogFragment, and anything else is InvitedMemberUpMicroDialogFragment. It very probably returns Unit on every path. Because the signature is raw, Kotlin code sees it as Function0<Any?> and has to cast it or wrap it before passing it to something that expects `() -> Unit`.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke to return Unit. Java allows that covariant return. I'll still check that every branch really returns Unit rather than some other object. The sibling action classes need the same treatment, along with the Kotlin dispatcher that implements Function0<Any?> and its callers. A compile check should confirm that each runner can be passed directly as a `() -> Unit`.